The view binding classes store their clickable views in fields named with opaque hex strings such as view7f0900c2. Nobody can tell which view a field holds without tracing it back. The fields should be renamed after the view they hold, so that bind and unbind code reads clearly.

In FabulousActivity_ViewBinding, the view found for R.id.fabulous_back goes into a field named view7f0900c2. That field is used twice: it gets assigned in the constructor, and unbind uses it to clear the click listener and then set itself to null. The name says nothing about the back button, so a reader has to match the assignment against the findRequiredView call to learn what it holds. I'll rename it fabulousBackView, which pairs with the bound target field fabulousBack. That is better than leaving the hex name with a comment next to it. Behaviour stays exactly the same.

The same pattern is in the other binding classes: WebViewActivity, RecordActivity, FeedbackActivity and DataActivity. I'll rename each field after its view id, for example changeBackView and recordChoiceView, so the whole project follows one convention. All uses of a field sit in the same class, so the rename stays local. I still need to check that nothing else uses the old names. Tests need no new logic. They should confirm that unbind still detaches the listener and nulls the field.